On first launch the app imports bundled raw data into its database. If that import throws, the error is only logged, yet the app still records that the first run is done, so the import is never tried again and the database stays empty. A failed import should be retried on the next launch.

Right now, in onCreate of QuizCarMania, I read "firstrun" from the default shared preferences. A missing key reads as false, and that sends me into the import branch. There I read R.raw.mlb with Utility.convertStreamToString and pass it to Utility.jsonParsedForUpdatingThread. Both catch blocks just print the stack trace. After the try/catch I always put "firstrun" as true and commit. So a Resources.NotFoundException or any other exception still marks the import as done, and the later launches skip it for good.

The simplest fix is to write the flag inside the try, right after jsonParsedForUpdatingThread returns. That way it only gets set when nothing threw. I'm not adding a separate failure flag or moving the write into each catch, because reaching the end of the try block is already the success signal. One edge case: if the import partly writes to the database before it throws, a retry runs over those rows. I still need to check whether jsonParsedForUpdatingThread handles duplicates. I'll also update the comment that says the import runs "exactly once". A test should check that the flag stays unset when the import throws and is true after a clean import.